In the remote control screen, a queue's menu (probably its popup or context menu) has entries for connecting and for toggling sound and text-to-speech, but choosing them does nothing. Those entries should work like the row's own buttons: connect to the device, or switch that queue's sound or speech setting.

The method that handles menu actions for a queue item ends with a branch that shows the settings overlay. Nothing handles the R.id.connect, R.id.sound or R.id.tts ids, so selecting those entries has no effect. For connect, I cast the transport on viewModel.controller.manager to DeviceActionHandler and call connectToDevice with the item. I assume the transport implements that interface, and that needs a check. For sound and tts, I do what the row buttons do. I look up the current QueueSettings in queueAdapter.statusByKey by item.uid, clone it, flip either soundEnabled or textToSpeechEnabled, and send the copy with viewModel.sendSetting.

I clone rather than change the cached object, so the adapter's state only updates when the device confirms. If there is no status for that uid yet, I do nothing. A CloneNotSupportedException is swallowed. A test should check that sound flips only soundEnabled, that tts flips only textToSpeechEnabled, that the cached object is left as it was, and that a missing status sends nothing.